The validation tool counts how often each tag occurs but never reports those counts, so the tally is wasted. Also, when the Apache external schemaLocation setting is used, the current directory is not set from the schema location. It should be, as in the other schema path.

The loop over the tags table pulls each tag name and unboxes its Integer count into tag_occurance, but then does nothing with it. The counting work already happens, so the simplest fix is to print one line per tag with the name and its count. I am using System.out for this summary. The surrounding diagnostics use System.err, which keeps the statistics apart from those messages. Enumeration order comes from the table, so the output order is probably unspecified, and a test should check the lines are present, not their order.

In the APACHE_SCHEMA_LOCATION branch, current_dir stays unset. I plan to derive it from sourceLocation, which is a namespace–location pair separated by a space. I take the text after the last space up to the last "/". That assumes the location contains a "/" after the last space. If it does not, substring will throw, and that still needs a look. A test should pass a pair like "ns dir/schema.xsd" and expect current_dir to be "dir".